In RenterTravelOrderAdapter, and likewise in MatchCarsPopupWindow, a field and constructor parameter typed as Fragment is named `context`. In Android that name suggests a Context, so readers get confused about what is actually held and why `getActivity()` is called on it. The naming should say plainly that these classes keep a Fragment. Behaviour must not change at all.

The adapter stores a Fragment in a field called `context` and uses it in two ways. It builds its LayoutInflater from `context.getActivity()`, and in the "去评价" ClickableSpan it casts the field to RenterTravelOrderFragment to call `setSelectedIndex`, then passes it to `ActivitySkipUtil.skipActivityForResult` with request code 50. The name `context` makes these calls read as if they were on an Android Context, which they are not. MatchCarsPopupWindow has the same mismatch. Its constructor parameter is already called `fragment`, yet the field is `context`.

I'm renaming the field to `fragment` in both classes, and the adapter's constructor parameter as well. I'm not changing the type to Context or Activity, because the adapter needs the Fragment itself. The cast to RenterTravelOrderFragment and the fragment-based `skipActivityForResult` call both depend on it, so that result delivery goes through the fragment. The rename is local: private fields and a parameter name, so callers don't change. The constructor's Javadoc, which notes that the fragment must be attached because `getActivity()` is null otherwise, still holds. A compile check is enough here; there is no runtime behaviour to test.